The ImageDetailsAdapter constructor calls its listener parameter "searchActivity", which misleads readers into thinking it only works with a search screen. The parameter should be named for what it is, and the view-holder creation should read more simply. Behaviour must not change.

The constructor of ImageDetailsAdapter takes an OnPageSelectedLister and stores it in the lister field. The parameter is named searchActivity, although the doc comment says the listener may be null and that page changes are then only kept in mCurrentPosition. So any page-selection listener, or none, is valid. The name suggests a tie to one caller that the type does not require, so I rename the parameter to lister to match the field. In onCreateViewHolder, a local holder is assigned and then returned right away, so I return the new ViewHolder directly.

Nothing in the public signature changes except a parameter name, so callers need no edits. Null handling stays as it is. The same cleanup touches other places with unclear names, such as p0 in the click bindings and bubbleType for the wandoujia value, and those renames also keep behaviour the same. No new test is needed beyond checking that the adapter still builds and binds holders as before.